The cinema locator screen crashes or misbehaves in several cases. Sorting cinemas by distance crashes when an entry has no distance. Tapping the locate button before any markers or current position exist tries to fit the map to nothing. Users who grant only approximate location never get the my-location layer. After the view is destroyed, a stale map reference lingers and can be used. All four cases should be handled gracefully.

Today the DistanceComparator calls replace on left.get("distance") and right.get("distance") directly, before Float.parseFloat, so any cinema map without a "distance" key throws a NullPointerException during sorting. I want missing distances treated as Float.MAX_VALUE so those entries sort to the end instead of crashing, rather than filtering them out, which would hide cinemas from the list. The localizza click handler only checks mMap != null before calling mapToFitMarkers, but that method probably builds bounds from markers or from stateManager.getCoordCur(); if both are null there is nothing to fit, so I add that guard at the call site rather than rewriting mapToFitMarkers.

The permission block checks ACCESS_FINE_LOCATION twice, so the else branch is dead; the second check should be ACCESS_COARSE_LOCATION, letting coarse-only users see their location. Finally, onDestroyView leaves mMap pointing at a map tied to a destroyed view; nulling it makes the existing mMap != null checks meaningful after the view goes away, which matters if the fragment's view is recreated. A test should sort a list where some entries lack "distance" and check they land last without throwing, confirm that tapping localizza with no markers and no current coordinates does nothing, and verify coarse-only permission enables the location layer.